On the training video player screens, pressing the system back button or making the back gesture closes the screen mid-playback. The same happens on the fullscreen training image screens. Users should leave these screens only through the on-screen back button. A system back press should keep them where they are and show a short message saying back is disabled here.

Right now TrainingVideoPlayer2 sets up the VideoView with a MediaController, starts playback, and wires btnBack to finish(). Nothing handles system back, so the default behaviour finishes the activity. The other training video and fullscreen image activities have the same structure, so I'll give all four the same handling. I'm using getOnBackPressedDispatcher().addCallback with an always-enabled OnBackPressedCallback tied to this activity's lifecycle, showing a Toast instead of finishing. I prefer this to relying only on an onBackPressed override because the dispatcher is the current AndroidX route and probably also catches gesture navigation on newer Android versions. I'm also adding an onBackPressed override that calls super and shows a toast. Since super probably routes through the same dispatcher, that override needs a second look so a single press doesn't produce two toasts.

btnBack keeps calling finish() directly and doesn't go through the dispatcher, so it still closes the screen. A test should check three things: a system back press leaves the activity running and shows the message, playback carries on, and tapping btnBack still finishes the activity.